The lesson player has several small faults that show up together. Lesson files and bundled MIDI assets leave open handles behind each time a lesson or chord loads, and the media player is never freed when the lesson is reset. The "second quiz finished" report is guarded by an unrelated flag, so it can fire at the wrong time or be skipped. The arrow above the octave buttons does not turn on hints. The second-selection slide checks the wrong octave strip. The right and wrong feedback icons fade with the wrong alpha. All of these should behave correctly without leaking resources.

Today the lesson file is opened in the file-loading path through a local `FileInputStream`, and only its `getFD()` is kept in `fileDescriptor`. The stream object is dropped at once. That leaks the handle when a new lesson is loaded. It also means the descriptor's owner can be collected while the player still depends on it. In the same way, `loadMidi` opens an `AssetFileDescriptor` through `activity.getAssets()`. The playback path clears `assetDescriptor` to null after `player.start()` without ever closing it. And `reset()` only calls `controls.releaseAll()`, so the `MediaPlayer` outlives the lesson.

For the lesson file, I keep the stream in a field, `lessonStream`. Before opening a new one I close the previous stream and set the field to null. The descriptor then stays tied to an object I own, and the old handle is released each time. If `close()` throws, the catch around that block catches it and only prints it. In that case the new stream is not opened and `fileDescriptor` keeps its old value. That is the same failure mode the block already had. The stream stays open after playback starts until the next load. For the asset, I close `assetDescriptor` right after `prepare()` and `start()`, just before both references are cleared. `MediaPlayer` holds its own reference to the data source once it is set, so closing ours there is fine. I null-check it because the file path leaves it null. In `loadMidi` I switch `activity.getAssets()` to `ctx.getAssets()`. The context is what should provide assets, and this stays correct even if `activity` is not the right handle at that point. On failure the previous descriptor is still kept, as the comment there says.

In `reset()`, I release the player and set it to null. The places that use `player` after a reset probably expect it to be set up again on the next load, but I still need to check that every access null-checks or recreates it. Otherwise a play after reset could throw.

The logic fixes are each one or two lines. In case 12 of the step machine, the once-only guard around `host.onSecondQuizFinished("One")` reads and sets `hasTimer`. That flag's name points to some other purpose, so the report can be suppressed or repeated depending on timer state. The guard should use `hasTutorial`, both in the check and in the assignment. The arrow box whose right edge falls between 266 and 298 raises `slideLeftPending` only when `currentBackdrop` is not `octaveStrip1`. It should also raise `hasHints` in that same branch, so no hints appear when the strip is already at that end. I update the comment above it to say so. In the `isSelectedSecond` branch, the slide moves `slideOffset` toward -300. The backdrop that applies there is `octaveStrip1`, not `octaveStrip2`, so I change the comparison.

For the feedback icons, the draws of `correctIcon` and `wrongIcon` under `LessonSettings.showFeedbackIcons` use `feedbackAlpha`. They should fade together with the rest of that animation, which is driven by `alpha`, so both calls switch to it.

A test should check several things. The second-quiz callback fires exactly once regardless of `hasTimer`. A tap on that arrow box sets both `slideLeftPending` and `hasHints` when the strip is not `octaveStrip1`, and sets neither when it is. The second-selection slide runs on `octaveStrip1`. Loading two lessons in a row closes the first stream. `reset()` leaves `player` null, and a later load still plays.